In the table detail screen, pressing Previous or Next moves to the neighbouring entry and shows its name. The grid, though, still shows the table of the entry I opened. Pressing OK can then store that grid under the other entry. Each entry should show, and on OK store, its own cells when I step through entries.

Today the Previous and Next handlers change m_tApp.m_iCurrentIndex and then call ShowEntry. ShowEntry loads the table from the database only while m_bTableInitiated is false. onCreate sets that flag after its first call, so every later call reuses whatever is in m_tApp.m_tTabEntry. The name and dates follow the new index, but the grid keeps the old entry's cells. I could reset m_bTableInitiated before each step. That flag probably also guards edits that are still in progress, though, so flipping it could have side effects I'd need to check. It is simpler and more contained to set m_tApp.m_tTabEntry from m_tApp.m_tMainDB.GetTable at the new index in both handlers, just before ShowEntry. I'll also update the comments in both places that describe this behaviour.

A test should build two table entries with different cells. It opens the first, presses Next, and checks that the name and cell (0,0) belong to the second. After OK, each table in the database should still hold its own value.